The click lambdas in BaseDialog name their View parameter `view1`. That name only exists because these methods already have a local `view` for the inflated layout. It reads like a leftover and is easy to confuse with `view` when scanning the code. None of the lambdas uses the parameter. The task is to give these lambda parameters a short, conventional name that is plainly different from the inflated layout variable. The tidy-up should be consistent across the cancel, confirm, return, row-click and item-click listeners. Dialog behaviour must not change at all.

In several builder methods of BaseDialog, a layout is inflated into a local called `view`. Listeners are then attached to widgets found inside it: the cancel button, the confirm button, the return button, RecyclerView row convert views, and a SimpleAdapter item click listener. Each of these lambdas declares its View parameter as `view1`. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, so `view` was unavailable, and someone appended a digit. The result works, but it looks like a typo. It also sits one character away from the variable that actually holds the dialog's content.

No lambda body reads its parameter. The cancel handler calls `dismiss()`. The confirm handler passes `BaseDialog.this` and `dataBean` to `listener.onClick`. The return handler passes `select[0]`. The row handlers toggle `setSelecte` on `dataBean.get(position)`. The reason item handler first clears every `setSelete` flag. So the parameter name is pure noise, and the goal is to make it unremarkable.

I'll use `v`, the usual Android name for a click listener's View argument. It doesn't clash with `view` or with any other local in these methods, such as `cancelBtn`, `confirmBtn`, `returnBtn`, `typeRecyclerView`, `recyclerView` and `simpleAdapter`. One option is to rename the inflated `view` local to something like `root` and let the lambdas take `view`. That touches many more lines, including every `findViewById` call, and makes the change bigger and riskier than a naming tidy-up deserves. An underscore-style placeholder isn't a legal lambda parameter name in the Java versions Android projects typically target, so that option is out. `v` is the smallest consistent choice.

Before renaming, I need to make sure nothing in the enclosing scopes is already called `v`. If something were, the compiler would reject the shadowing outright. For lambdas inside anonymous SimpleAdapter subclasses, the enclosing method's locals are still in scope. The onBindViewHolder parameters `holder`, `data` and `position` also matter, and none of them is `v`, so the new name is clear there too. The two-argument item click lambda becomes `(v, position)`. Its `position` parameter has no clash, because it sits in the builder method's scope and not inside an onBindViewHolder. I should also check the rest of the file for any remaining `view1` lambdas beyond the sites I know about, so the naming ends up uniform.

The code comments around these handlers stay as they are. They note that the caller's list is mutated in place with the position captured at bind time, that the check icon is set directly on the holder, that the return button reports without dismissing, and that flags are cleared so exactly one reason stays selected. Those notes describe behaviour that this rename doesn't affect, including the captured-position quirk. Fixing any of that is a separate concern and out of scope here.

Because this is a pure rename of unused lambda parameters, the bytecode behaviour is identical. A successful compile is the main check. If there are UI tests for these dialogs, they should keep passing unchanged. Cancel should still dismiss. Confirm should still deliver the mutated `dataBean`. Tapping a row should still toggle its selection flag. Tapping a reason should leave exactly one reason selected, and the return button should report `select[0]` without dismissing.